On the non-owner registration completion screen, the community and house selection goes stale or wrong in several ways. A failed location fix, one that isn't a server error, can still overwrite the stored coordinates with meaningless values. When a community is picked from the area tree, its house list is not loaded. Switching communities can keep the previously chosen house id. If the area tree arrives after the house list, the house list is never shown. The screen should only trust real location fixes, always show the houses of the chosen community, and never submit a house from a different community.

In onReceiveLocation, lat and lng are currently taken from any location whose type is not TypeServerError. Baidu reports several other failure types, so a failed fix can still write its zeroed or garbage coordinates, and those coordinates are later sent with the house query. I'll invert the test into an allow-list of the successful types: GPS, network, offline and cache. Anything else leaves lat and lng untouched, which matches the comment's promise that a failed fix changes nothing.

Where the community is resolved from the area tree, the code sets shequ_id and IdFenQu to xiaoquid but never sets IdXiaoQu and never asks for houses. I'll also set IdXiaoQu, reset XiaoQu to 0, and call httpownery_register_mobileGetHouse with mobile, IdXiaoQu, lat, lng and the same 600 argument. That way the house list follows the pick. In the catch branch, where the city has no communities, the ids are already blanked. Old house views and house_property_id would otherwise survive, though. So I'll clear house_linear and house_property_id there too, so a house from another city can't be submitted.

When the house reply arrives, updata(0) selects the first house. If the list is empty, house_property_id keeps the previous community's value. Clearing it to an empty string before updata(0) means an empty list really leaves nothing selected. I should still check that updata copes with an empty list, and that the submit path rejects an empty house_property_id.

The two replies can arrive in either order. When ownerArea is parsed after zhuCe_yeZhu_bean is already set, I'll call setBean() so the houses are rendered against the now-available tree. The call is wrapped in a try/catch, because setBean probably depends on fields that may be partially filled. Tests should pin down four things: lat and lng stay the same on a failed fix type; picking a community triggers the house request with that id; an empty house reply leaves house_property_id empty; and the houses are shown when the house reply arrives before the tree.